In the conversation list screen under "mine", pull-to-refresh spins forever when the request fails or errors, and the user gets no feedback. When loading fails, the spinner should stop and the failure message should be shown to the user.

Today the request callback in MyConverListFragment has empty onFailed and onErr bodies, and a comment even says the refresh spinner is not stopped in those cases. So whenever the network call fails, the refreshLayout keeps refreshing and the msg passed back is thrown away. The success path probably already ends the refresh, so only these two branches leave the UI stuck.

In both handlers I'll check refreshLayout.isRefreshing() and call finishRefresh() only if it is refreshing, so a failure from a load that didn't come from a pull doesn't touch the layout. Then I show msg in a short Toast using getMContext(), which needs an import of android.widget.Toast, and I update the comment to match. A dialog or an empty-state view would be heavier than this screen needs. A test should check that after a failure or an error, the refresh has stopped and the toast shows the given message.